Cancelling a receipt returns its stock and drops it from the live reports. The stored daily sales summary, which the accumulated reports read, still counts the cancelled receipt's sale for its date. Cancelling should also correct that day's summary, so the accumulated reports stop showing money that was never kept.

The receipt manager's cancel path probably updates stock and the receipt's own status. Reports computed straight from receipts, like DailySale's sale amount, then stop counting it. But the daily_sale table is filled by the DailySaleAccu screen and read by the accumulated reports. Nothing in the cancel path probably touches it, so a day already summarised keeps the old SALE figure. I could tell users to rerun the accumulation after every cancel, but that is easy to forget. The cleaner fix is for the cancel itself to recompute or reduce the daily_sale row for the receipt's DocDate. That code is outside this test and still needs a look.

The test has to build the summary first. So it runs DailySaleAccu over the month range before cancelling, and otherwise there would be no row to check. After the cancel it reads daily_sale for 2024-01-02 and expects SALE to be 80.00. The existing check that a receipt already cancelled is not cancelled again matters here too. A second cancel must not reduce the summary twice.